The settings graph does not compile or run as part of the main screen's navigation. Several of its destinations (landing, name, release notes, logout, delete account, change email, language) call composables that no longer match what those screens take. The route classes already exist. The graph should host them so a person can tap through the settings pages.

Today addSettingsNavHost wires its destinations straight to screen composables. Examples are SettingsLandingContent, NameScreen, ReleaseNotesScreen, LogoutDialog, DeleteAccountDialog, ChangeEmailDialog and SelectLanguageDialog. The route classes already hold the screen logic: they pull view models, observe LiveData and decide where to navigate back to. Those are NameSettingsRoute, ReleaseNotesRoute, LogoutRoute, DeleteAccountRoute, UpdateEmailRoute and LanguageRoute. The routes do not yet use the parameter names the page composables expect. For example, SettingsChangeNamePage takes onBackPressed, nameSettingState, onNameSubmitted and clearEvent, and PickerMode.SingleMode uses callback and initialItem. So the graph should build each route with navController and then invoke it. Composable routes get the AnimatedContentScope and the back-stack entry. Dialog routes get only the entry. The landing page goes through SettingsNavHostContent the same way.

I keep the "select-country" destination on its own composable, which now uses the same picker shape as the language dialog. Inside the routes I also align the argument names: emailSupport, onDismiss, onDeleteAccountConfirmed. In NameSettingsRoute a null state falls back to State(null). In LanguageRoute a null locale is ignored.

A Robolectric test hosting the graph should check these things: toggling the distance unit, picking Canada, and that deleting asks for confirmation before it logs out. It should also check that staff alone see Debug Mode.